On the nearby food list, tapping an order button such as "by review" only reshuffles the list that is already loaded. It never asks the server for the list in that order. Users should see the download progress and then the list the server returns for that order. A test should cover this.

In NearbyFoodListAc, the order button's click handler updates the order status and resets the selection to 0. It then calls refresh(), which probably only redraws or re-sorts the local data. So choosing an order does not fetch anything, and restaurants the server would rank differently never appear. The handler already has the chosen order in hand, so I'll pass it to onSortChanged(order). That path probably starts the server request, with its progress dialog. I still need to check that onSortChanged does that and that it refreshes the list when the request finishes. I'm keeping updateOrderStatus and setSelection(0) before the call so the header and scroll position stay as they are now.

The test opens the food list from startMain() and notes the latest dialog, which is the one from the initial load. It then clicks btnOrderReview. It must check that a new ProgressDialog is now showing and is not the earlier one. Then it waits until that dialog closes and "Queen St Noodles" appears, proving the review-ordered response was actually loaded.